In DispatchLambda, the two branches that open a clicked link record in BrowserActivity set the intent action as a raw "android.intent.action.VIEW" string. The intent should use the framework's named constant, so readers see what it means and a typo cannot slip in. Behaviour must not change.

Both branches in DispatchLambda build an Intent aimed at BrowserActivity, set its action from a hand-typed string literal, set the data from the LinkRecordItem's record URL, and start it. The first branch starts it from a BrowserFragment and the second from the clicked view's context. The literal has the same value as Intent.ACTION_VIEW, so the fix is only about readability and guarding against typos. Switching to the constant keeps the intent identical at runtime. I am not touching the nullable handling of linkHolder?.record?.url, which still goes straight into Uri.parse.

This belongs with the same cleanup in other files: the "query" extra becomes SearchManager.QUERY, and the animator's repeat values become ValueAnimator.RESTART and ValueAnimator.INFINITE. Intent is already used in this file, so no new import should be needed. A test would check that a click in either branch starts BrowserActivity with action ACTION_VIEW and the record's URL as data.